The Apptimize get action holds the token that follows the component, such as "cond" in "copy get x cond a b", under the name `condition`. That token is the command to run, and the trailing tokens are its arguments. The name misleads anyone reading or using the action, so the property should be called what it is. Parsing and parcelling must keep working exactly as they do today.

`ApptimizeGet` is a `ContentAction` with `title`, `readOnly`, `arguments` and a nullable `condition`. When the parser splits an action string, it skips token 2 for Apptimize, puts `parts[3]` into `condition` and `parts.drop(4)` into `arguments`, so exactly four tokens give an empty list rather than null. There are two such construction sites. `writeToParcel` writes the arguments with `writeStringList` and then `condition` with `writeString`, which carries null through. The value itself is right; only the name is wrong, because the token picks the operation to run and is not a condition. I'm renaming the property to `command` everywhere in this class. That covers the constructor parameter, both named-argument call sites, the parcel write, and the comments that describe the "copy get x cond a b" example and the null handling. Serialization order and types stay the same, so parcels stay compatible.

Other code probably reads `.condition` on `ApptimizeGet`, for example a handler that runs the Apptimize command, and maybe the parcel reader or CREATOR. Those need a look and must switch to `command`, or the build breaks. A test should parse "copy get x cond a b" and check that `command` is "cond" and `arguments` is ["a", "b"]. It should check that a four-token string gives an empty list. It should also parcel an instance with a null `command` and a null `arguments` and confirm both come back null.